The shared UI helpers are being reorganized into new packages: DensityUtil moves to a screen package, and the view helper, renamed to ViewUtil, now sits with the other utilities. The popup window service still points at the old locations and must follow so it compiles.

PopupWindowService imports DensityUtil and ViewUtils from app.ui. When it moves the surfaceView into the first child ConstraintLayout, it calls ViewUtils.removeFromParent first so that addView does not fail because the view already has a parent. Since the helpers now live in app.screen.DensityUtil and app.util.ViewUtil, the old imports no longer resolve. The fix is to update the two imports and switch the single removeFromParent call to ViewUtil. I'm not keeping a typealias or a forwarding object under the old name. A shim like that would hide how far the move reaches and leave two names for the same helper.

The runtime behavior should stay the same, assuming ViewUtil.removeFromParent keeps its semantics. That is worth a quick check. Other callers of app.ui.DensityUtil or ViewUtils probably exist across the project and will need the same update. A successful build is the main check. A test could confirm that surfaceView ends up attached to the layout without a parent conflict.